The order history products adapter selects its row layout with the bare numbers 0 and 1. Its documentation and its getItemViewType comparisons use these numbers, and so does a caller that builds the details list. A reader has to guess which number means which kind of row. The adapter's view-type constants should be used everywhere, so the code reads clearly and stays correct if the values change.

Right now getItemViewType in OrderHistoryShopProductsAdapter checks the constructor's viewType field against the literals 1 and 0 and returns VIEW_TYPE_DETAILS_ITEM or VIEW_TYPE_NORMAL_ITEM. That only works while those constants happen to equal 1 and 0. The constructor's Javadoc also says "0 or 1", so callers pass raw numbers, as OrderHistoryViewHolder does when it builds the read-only details adapter with 1. I want the comparisons to use VIEW_TYPE_DETAILS_ITEM and VIEW_TYPE_NORMAL_ITEM directly, and the Javadoc to name them. The caller in OrderHistoryViewHolder should pass OrderHistoryShopProductsAdapter.VIEW_TYPE_DETAILS_ITEM.

Behaviour should not change. The loading-footer branch is checked first and stays the same, and any other value still returns -1, which onCreateViewHolder answers with null. Other bare literals turn up elsewhere, so I am cleaning those up in the same pass. That means CartShopProductsAdapter and its CartViewHolder callers, the span lookup in StoreProductsFragment, the over-scroll orientation in WishListActivity, and the result code and fullscreen flags in PlaceOrderActivity. A test should check that a details-type adapter returns VIEW_TYPE_DETAILS_ITEM for a normal position, and that an unknown viewType still returns -1.